The dialog code passes bare integer literals where Swing and AWT expect named constants, for example 0 as a font style. One spot even needs a comment to explain that "0 is Font.PLAIN". This makes the UI setup hard to read and easy to get wrong. The wanted outcome is that every such call states its intent through the standard named constant, with no change to how anything looks or behaves.

In ContentSelectionDialog, both the search field and the JXTable get their font from `new Font("Dialog", 0, 18)`. The search field needs a comment above the call, "Style 0 is Font.PLAIN", to explain the literal, and the table call has no comment at all. The other dialogs have the same habit: titled-border fonts built with style 0, GridBagConstraints fill and anchor set to raw numbers, and close operations and alignments given as integers. The cleanup across those files swaps each literal for its named constant.

Here I replace the 0 with Font.PLAIN in both calls and drop the comment, since the constant says what it meant to say. Font.PLAIN is 0, so the rendered font is identical and there is nothing to test beyond compiling. The only check is that each replacement maps to the constant whose value it actually had. Font sits in java.awt, which the file probably already imports.